In GroupCreateScreen, the field holding the "Create group" heading label is named as if it were an actionable create item. That misleads anyone reading or extending the screen. The name should make clear it is a static title, with no change in behaviour.

The screen keeps a Label field called createItem and sets it to new Label("Create group"). It adds that label to the container after groupForm and registers it with BraveLioMIDlet.renderThread. Going by what the screen does with it, this is just a heading. The name suggests a selectable item that triggers creation, and that could mislead someone wiring up commands. The real actions live in commandIds and commandLabels and go through menuCommands. I am renaming the field to titleLabel so it says what it is.

I am not changing how the label is built. The text, where it is added, and how it is registered all stay the same. Only the identifier changes. Because the field has package-level visibility, I still need to check for other references to createItem in this class and in the package. Nothing is expected to behave differently. A quick check that the screen still shows "Create group" below the form is enough.